The link tests include one catch-all test, linkRouting, that packs shared product-search links, product-detail links, unknown short links with their toast, and the orders scheme link into a single method. It should be dropped from the suite, leaving the remaining link tests as they are.

Right now linkRouting opens a shared product_search link for "q42" and expects MainActivity followed by SearchResultActivity, with EXTRA_SEARCH_REQUEST_JSON containing "q42". It then opens a product_detail share for "p7" and expects only SearchResultActivity carrying EXTRA_PRODUCT_DETAIL_SHARE_ID "p7". Next it checks that an unknown short link lands on MainActivity with the toast "No shared link nothing-here". Finally it checks that the orders scheme link lands on MainActivity. Because every scenario sits in one method, the first failed assertion hides all the checks after it. The test also depends on the share and toast helpers and on the extra-key names staying fixed.

No production code changes here. I am deleting the whole method rather than splitting it or patching individual assertions, and the search-scheme test above it stays. Afterwards I still need to check whether share, toast, assertTrue and the SearchResultActivity import are used anywhere else in the class. If not, they should go too, so the file builds cleanly without unused helpers.